Refreshing the brightness mode reads the setting on the user executor and delivers the result on the ambient executor. It should read it on the background executor and deliver it on the UI executor, so brightness updates follow the watch face's intended threading.

Right now refreshBrightnessMode builds a MultiTargetHolder, pulls the WatchFaceSupport from moduleContext, and submits a SettingsReadTask (with argument 1) to userExecutor cast to ListeningExecutorService. It then attaches a BrightnessModeListener to the resulting future, to run on ambientExecutor. The comment repeats that user/ambient split. I want the read on the background executor and the callback on the UI executor, and on WatchFaceSupport those appear to be primaryDependency and tertiaryDependency. That field mapping is an inference I should confirm before relying on it.

The change should only swap which fields are used and update the comment to match. The task, listener and holder stay as they are. The casts remain, so primaryDependency must really be a ListeningExecutorService and tertiaryDependency an Executor, or this fails at runtime; I'll check how they are initialised. It is probably worth a look for other places that still use userExecutor or ambientExecutor. A test should confirm the setting is read on the background executor and the listener fires on the UI executor.